ScriptFile has casts that do nothing: a null passed to collectSections is cast to Cursor, a value that is already a Cursor is cast to Cursor again, and countKeys() results are cast to int. They clutter the section and tally code and make it look as if a conversion is happening. Remove them without changing behaviour.

Each of these casts converts a value to a type it effectively already has. source is declared as a Cursor, so casting it before division.add(59, ...) changes nothing, and removing it cannot change which add overload is picked. The (int) on term.countKeys() and tree.countKeys() is only a no-op if countKeys returns int or a narrower integer type. If it returns long, removing the cast would stop the code compiling rather than quietly change it. I still need to confirm the return type before relying on that. The (Cursor)null case is the only one where a cast can steer overload resolution. A bare null is fine only if collectSections has no other one-argument overload whose reference parameter type is not a supertype of Cursor. I need to check that too.

Nothing else should need to change. Where the casts really are redundant, the compiled behaviour stays the same. So the test to pin this down is the existing one: the class compiles, and the section-collection and key-tally paths give the same results as before.